Looking up active non-trips by id only takes a List. Callers that already hold their ids in a Set or another collection have to copy them into a list first. The lookup should accept any collection of ids, so callers can pass what they already have.

NonTripRepository.findByIdInAndIsActiveIsTrue is a derived Spring Data query that is declared to take a List<Long>. The IN clause it builds does not care about order or about duplicates, so nothing in the query needs a List. Callers holding ids in a Set, probably de-duplicated ids or the key set of a map, must wrap them in a new list just to call it. I'll widen the parameter to Collection<Long> and add the java.util.Collection import. The method name stays the same, so the derived query does not change.

Existing callers that pass a List still compile, because List is a Collection. Any code that overrides or mocks this exact signature still needs a look. A test should check that passing a Set returns only the active rows whose ids are in it. It should also pin down how an empty collection behaves.